AdSpace.getAdType returns hard-coded ad type strings such as "native", "reward_interstitial" and "collapsible_banner". The code that turns those strings into concrete ad implementations repeats the same literals on its own. Nothing ties the two sides together, so a typo or a rename on one side makes a valid placement quietly fall through to the error ad. The ad type names should have a single shared definition, and both the producer and the consumers should refer to it. Behaviour must stay the same: every format and banner-size combination still resolves to the same type value it does today.

Right now getAdType maps the format constants to bare strings. Native, interstitial, reward, reward_interstitial and open come straight from the format. For AD_FORMAT_BANNER, an ad source of "BP" wins and returns "native_banner". Otherwise the bannerSize switch picks banner, inline_adaptive_banner, anchor_adaptive_banner, collapsible_banner or splash_banner, and an unknown or zero size falls back to "banner". The UniformAd factory compares against the same literals, once for the GO/GM branch and again for AL-MAX. That duplication is the weak point: the two sides only agree by coincidence of spelling.

I'll define the type names once as constants in AdConfig and reference them from AdSpace. This covers the native_banner value too, even though I haven't checked which consumer uses it. Putting them in AdConfig rather than inside AdSpace keeps the factory from depending on the bean for configuration names. The values must stay byte-for-byte identical, because other code may log or compare these strings. The empty string for unknown formats and the "BP" precedence both stay as they are.

While I'm here I'll also tidy nearby magic numbers that mean the same things:
- the format 4 check in AdCache becomes AD_FORMAT_BANNER;
- bannerSize 4 in AdcManagerHelper becomes BANNER_SIZE_COLLAPSIBLE;
- the stage ints in AdCachingProcess become named states;
- the MAX backoff format list uses the AdSpace format constants;
- "init" in AdPreLoadUtils becomes the EVLAdCondition constant.

The bannerSize 2 to 5 literals in AdCache probably deserve the same treatment later, but I'm leaving them for now.

A test should pin down the output of getAdType for each format, each banner size, the BP override, an unknown size, and an unknown format returning the empty string. It should also check that each type resolves to the expected UniformAd subclass for GO and AL-MAX.